The config loader still casts the result of digester.parse to T by hand, even though the parse call already returns the root object typed for the caller. That cast is redundant noise and may draw a redundant-cast warning. Please drop it and keep the comment about late failure accurate.

Right now load returns (T) digester.parse(getConfigSource()). As far as I know the Digester parse method is generic in its return type, so the result is inferred as T without any help. That makes the explicit cast redundant. I'll confirm against the Digester version on the classpath. The elsewhere-changed ShmBlock.deserialize does the same with SerializationUtils.deserialize, so this is a small cleanup pass across the code base. I drop the cast and return the parse result directly.

Runtime behaviour does not change, because the check stays unchecked either way. If the rules leave some other root object, nothing fails inside the loader. The ClassCastException shows up where the caller uses the value. I reword the comment so it says the unchecked T comes from Digester, not from a cast here. The FileNotFoundException path and the entity feature settings stay as they are. If the class or method has a @SuppressWarnings("unchecked") only for this cast, it could go too. That still needs a look. An existing load test that returns a correctly typed root should pass unchanged.